Following a notification's follow action, the follow-status update reads the wrong fields and calls a helper under a stale name. A user notification should be keyed by the follower's id and any other item by its item id, so the follow state shown stays correct after the action succeeds.

Today, when the follow request's result has "success", the handler hides progress, refreshes, then chooses an id: item.userId for "USER" notifications, otherwise item.objectId. It passes that id to updateFollowStatus with 3 and true. A null id silently skips the update. The model side is being reworked alongside this. The SocialNotification fields that identify the target are now followerId and itemId, and the model helper is named updateFollowingStatus. So this call site has to follow both renames. Otherwise it either does not compile or keys the update on the wrong value.

I keep the existing shape: the objectType == "USER" branch, the null check that skips without error, and the same arguments 3 and true. Only the id sources and the function name change, and I update the comment to match. I should still check that followerId really is the followed user for USER notifications, rather than whoever acted. A test should cover both branches and the null-id skip.